After opening the expert tab, the app records the wrong current tab: it behaves as if the information tab were active. Because of this, a relaunched or restored main screen does not bring the user back to the expert tab. The expert tab should be remembered as itself.

ExpertFragment.onResume sets MainActivity.curFragmentTag to getString(R.string.nav_information), probably a copy-paste slip from the information fragment. Anything that reads curFragmentTag to decide which tab to restore, or to skip re-showing the current tab, therefore treats the expert tab as the information tab. The fix is to assign R.string.nav_expert in the same place. I prefer this over special-casing the expert tab in MainActivity's tab-switching code, because each fragment already reports its own tag on resume and only this fragment reports the wrong one.

In TabsTest I extend the existing tab test. It clicks nav_expert_layout, idles the main looper, and asserts that curFragmentTag equals the nav_expert string. It then relaunches with mainOnTab on the expert layout and checks that the content container holds tv_expert_content. Other fragments probably set their tags correctly already, but their onResume still needs a look to confirm.